Several places pass a bare literal 0 where they mean "fully transparent": the home header's scroll fade and some status-bar calls. The behaviour is right, but a reader cannot tell from the 0 whether it is a color or a flag. The code should say plainly that it means transparent, with behaviour left exactly as it is.

In HomeFragment's scroll handler, llTop's background comes from ColorUtils.blendARGB, which blends from 0 toward bg_main. Below 800 px of scroll the factor is scrollY / 800f, and past that it is fixed at 1f. The 0 is the start color. As an ARGB int, 0 is fully transparent black, so the fade works, but nothing in the call says so. The same bare 0 appears as the color argument to StatusbarUtil.setBgColorLight in activities such as OrderActivity and MyChargeActivity. That case is worse, because the call also takes a boolean and the 0 could be read as a mode or a flag.

I'm replacing each of these literals with Color.TRANSPARENT. It equals 0, so nothing changes at runtime, and the name states the intent. It is also the standard Android constant, so I would rather use it than add a new constant of my own. Each touched file needs the android.graphics.Color import. The thresholds and blend factors stay as they are. Other calls to setBgColorLight elsewhere in the project still need a look for the same bare 0. No new test is needed, since the values are identical. At most, I'd check that the header still fades from transparent to bg_main while scrolling.